The private helper that reports free internal storage is named as if it returns megabytes, but its doc comment and body show it returns bytes. The name should match the unit so that callers such as the external-space fallback cannot misread it and convert twice or not at all.

The helper reads StatFs on Environment.getDataDirectory() and returns getAvailableBytes(). Its Javadoc says "Number of bytes available," and the inline comment says the result is in bytes, yet it is called getFreeInternalSpaceInMB. The caller that falls back to internal storage when external reports zero assigns the result to availableBytes and then divides it down to megabytes. So the value is handled correctly today, and only the name is wrong. I rename the method to getFreeInternalSpaceInBytes rather than change it to return megabytes. Returning megabytes would make that caller divide an already converted value.

While I'm here, I drop the temporary variable and return stat.getAvailableBytes() directly, with no change in behaviour. The method is private, so only call sites in this class need updating. I still need to check the class for any other uses of the old name. A test could force external storage to report zero available bytes. It should confirm that the megabyte figure comes from internal bytes divided once, rounding down as the existing comment describes.